The local test file server only speaks plain HTTP, so there is no way to check that the app's downloader fetches a file from an https address as it is given. Real video links are mostly https, and a regression there would go unnoticed. The test server should be able to serve files over https with a certificate the test supplies. It should hand back https URLs in that case, and plain-http uses should work exactly as they do today.

FileServer currently binds a plain HttpServer on the loopback address at port 0. It registers one context at "/" backed by answer, runs on a cached thread pool, and put returns "http://127.0.0.1:" plus the port and path. No caller can get TLS. A network-rules test probably wants to prove that the downloader follows an https URL exactly as given, not rewriting it or refusing it. So the server has to optionally answer over TLS.

HttpsServer extends HttpServer, so I can keep the existing http field and everything that uses it, including the context, executor, start, and probably stop. I'll add a constructor that takes an SSLContext. When the context is null it creates HttpServer as before. Otherwise it creates an HttpsServer with an HttpsConfigurator wrapping the context. The no-arg constructor delegates with null, so current callers keep plain HTTP unchanged. I'd rather have the caller build the SSLContext than generate certificates inside the server, because trust setup belongs to the test. put picks the scheme by checking whether http is an HttpsServer, so the returned URL matches what the server actually speaks.

The test generates a PKCS12 key with a SAN of ip:127.0.0.1, because the URL uses that IP and hostname checks need it. It points the JVM truststore properties at that key and clears them afterwards. It also needs the HttpClient singleton reset between tests, probably so a cached client doesn't keep stale trust settings. It should pin down that the fetch returns 0 and that the saved bytes match what was served.